Our activities read the cached native ad from a holder called `p_2.f`, which is imported from `com.facebook.appevents`. Nobody can tell from that name what it holds or who owns it. It also ties our ad code to a package that has nothing to do with ads. We want the shared native ad to live under a clearly named, app-owned home that every activity uses. Showing and loading ads must behave exactly as before.

In `ResultPersonalLoanActivity.loadNativeAd`, `p_2.f` serves two purposes. If it is null, a new load goes through `b_2.j().s(...)`, and only when there is a network connection and `j_2.f(this).c()` holds. If it is not null, a fresh `layout_native_small_media_new` is inflated, the `nativeAds` container is cleared, and the cached ad is bound with `b_2.j().t`. The logic itself is fine. The trouble is that the shared ad sits behind an opaque name in a Facebook app-events package. I want it moved to an `ads` package as `AdCache.sharedNativeAd`.

I am only swapping the reference and leaving every branch alone, so the null check, the network gate and the remove-then-add order all stay as they are. This is a rename with many users. `WorldClockActivity`, `JalbeVelActivity`, `TemperatureConvertActivity`, `ResultInvestmentActivity`, `SpeedConvertActivity`, `MassConvertActivity` and `PermissionActiveActivity` all need the same import and reference change, and their comments that mention `p_2.f` need updating too. I still need to check where the field is assigned, probably in the ad load callback, because that write has to go to the new holder or the cache will never fill. A test should confirm that a non-null cached ad gets bound without any request, and that a null one triggers a load.